Saving a diagram as XML breaks when a contour or box label, the viewer title, or a text box's text contains a quote, apostrophe, ampersand or angle bracket. The strings are written into the file verbatim. So a label like Tom's "A" ends its attribute early, and a text like Tom & Jerry <3> produces malformed markup. Reopening such a file then fails or loses the text. Saved XML files should reopen with exactly the labels, titles and texts they were saved with, whatever characters those contain.

The XmlWriter builds each element by string concatenation. The viewer title goes straight into a single-quoted title attribute. Box and contour labels go into label attributes. Contour labels also go into a name attribute. A comment's text is printed as the body of a text element. None of these values is changed on the way out, and there is a comment near the box writer that says so: a quote or '<' ends the attribute or element early. An apostrophe is the worst case, because every attribute here uses single quotes. An ampersand or '<' in the text body also makes the document malformed.

I want one small static helper that every user-supplied string passes through before it is concatenated. It should replace & with &amp;, < with &lt;, > with &gt;, ' with &apos; and " with &quot;. The ampersand has to be replaced first, or the entities it creates would be escaped a second time. I could switch the attribute quotes to double quotes, but that only moves the problem to the other quote character and does nothing for & or <. Rewriting the writer on a DOM serializer would be a far larger change than this calls for. Escaping both quote kinds means the helper works for attributes and for element text alike. The helper returns null for null, so a missing label still prints as "null" just as it did before, and I am not changing that behaviour here. Numeric values, ids, box types and colour components are never free text, so I leave them alone. The stale comment about unescaped labels goes away.

On the reading side, any standard XML parser turns these entities back into the original characters. I should still check that the reader does not unescape a second time or otherwise handle the text by hand. The comment body is printed with indentation on its own line, so any whitespace trimming on read stays as it is today.

A test should save a diagram with a contour labelled Tom's "A" and a text box reading Tom & Jerry <3>. It should then reopen the file through the File menu and assert that the read-back diagram is a new object with exactly those label and text strings. That covers both quote kinds, the ampersand and both angle brackets, in both attributes and element text.